The POST helper that sends JSON and returns the response text calls OkHttp through unclear single-letter methods such as `a`, `b` and `z`. Nobody can tell which call sets the URL, a header or the body. It should use OkHttp's ordinary named API and behave exactly as it does now.

Today `post` does the following with unclear names:
- creates the body with `MediaType.a` and `RequestBody.create`;
- calls `b` on the builder with the URL string;
- calls `a` with the body, `a` with each header key and value, and `a()` to build;
- reads the result with `execute().a().z()`.

The overloaded `a` is the worst part, because one name covers post, addHeader and build. I am replacing each call with its named equivalent: `MediaType.parse`, `url`, `post`, `addHeader`, `build`, and `body().string()`. The behaviour stays the same. The content type remains "application/json; charset=utf-8". A null header map still adds nothing. Failures still go through the existing catch of Throwable, which the comment says rethrows them unchanged.

The same renaming has to happen everywhere OkHttp or Gson is touched this way. That includes BaseGateway, ApiGatewayImpl, VehicleGatewayImpl, QASecureInterceptor and CheckUserTypeParamsBuilder, which should use `toJson`. Doing it in only one place would leave the project inconsistent. I should also check the client that ServiceLocator provides to make sure nothing else there relies on these names.

A test against a local mock server should pin down four things:
- the method is POST;
- the JSON content type and body are sent;
- every header in the map arrives, and a null map works;
- the response body comes back as a string.